The leads screen action creator no longer builds. The async action helpers it uses have been changed elsewhere, and so have the lead filter model, the repository error type and the cid lookup. Its calls still follow the old signatures and argument names. I want this class brought back in line with those APIs so the leads screen compiles again. It should behave exactly as before: the same dispatch order, the same filters sent when finding leads, the same failure when a body is missing, and the same advertise-with-us flow.

Every action in this class is built with authedAsyncAction, coroutineAuthedAsyncAction or asyncAction, and each call passes two type arguments, AppState and Action. Other code has already moved to a single state type argument. The new unread counts creator returns a function of the form ((Any) -> Unit, () -> AppState) -> Unit, so dispatch now takes Any. The two-argument calls here no longer resolve. The fix is to drop the Action argument at each call site. I could add a two-parameter overload or a shim in the middleware to keep these calls compiling. I won't. The home and registration creators already use the one-parameter form, and a second spelling would only spread.

The find-leads request builds LeadFilters with a mix of named and positional arguments. Its named parameters have been renamed: status becomes serviceProviderLeadStatuses, source becomes sources, customerName becomes name, and leadContactInformationIds becomes contactInformationIds. The getContactInformation flag is no longer a parameter. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So the bare nulls in the middle must still line up with the parameters they filled before. I need to check the constructor order against the model rather than assume it. I also need to check whether contact information still comes back without that flag. Probably asking for ids is now enough, but that needs a look. Making every argument named would remove the position risk. I'll keep the current shape unless the order turns out to differ.

RepoError's fields are now errorType and exception, not type and throwable. The fallback Failure for a FindLeads success with no body needs those names. It keeps SERVER_ERROR and the "Expected FindLeads to return a body" RuntimeException.

In sendAdvertiseWithUs, Single.just(Optional(null)) no longer gives requestCacheableValueRx a usable type. Writing Optional<String?>(null) states that the cached value is a nullable string, which matches how registration now calls the same helper. With that typing, cid.t is a String?, and advertiseWithUs needs a non-null value. I'll pass cid.t.orEmpty(). When no cid is cached, that sends an empty string rather than failing at compile time. Whether the gateway treats an empty cid the way it treated the old value still needs checking. The null-spId guard stays as it is: nothing at all is dispatched without a provider id, not even LeadAdvertiseWithUsRequest.

The rest of the logic stays put. That includes the 200-step paging guard in loadMoreLeads, the early return in markLeadUnread when there is no provider, the reloads of unread counts and the first page afterwards, the ignored failures in loadSpecificLead, and the snackbar in advertiseWithUsFailure. Any test doubles that build these actions with the old type arguments will need the same update.

A test should pin down that loadLeads maps statuses, archived, sources, name and contact ids onto the right LeadFilters fields. It should also pin down that a null body produces a Failure whose RepoError has SERVER_ERROR as its errorType. For advertise-with-us, it should check that the call gets an empty string when no cid is cached. Finally, toLeadsScreen should still dispatch ToLeadsScreen before the three independent loads.